A player released from purgatory back to their saved position loses invulnerability the moment they arrive, so anything waiting at that spot can hurt them before they get their bearings. They should keep their protection for a short grace period after returning, and it should end on its own. The spawn fallback can keep clearing protection straight away.

Right now the release method in PurgatoryManager does two things at its tail end on every path: it removes the "in_purgatory" tag and calls m_20331_(false) to clear invulnerability. So a player restored to their stored location is vulnerable on the same tick. The tag removal should stay on every path, but clearing invulnerability at the end is what removes the grace period. I move that call into the spawn-fallback branch, so only players sent to spawn lose protection immediately. On the restored path, a scheduled task has to clear invulnerability later. I still need to check that this task exists and is scheduled on that path. Otherwise the player would stay invulnerable for good.

In the TwinsJobsTest case, after "join Sam" and one tick, Rex should be at 10.50 64.00 -3.50 in the overworld with no tags but still invulnerable. After "tick 50", invulnerable should be false, which shows the delayed clear really happens.